Several UI tests check a validation or result toast by reading it straight after a tap. If the app has not shown the toast yet, or an older one is still up, the check fails at random. Toast checks should wait for the expected text, like screen and text checks already do.

In this refund test, after tapping "提交申请" I call assertEquals on driver.toast() right away, for "手机号格式错误" and then "请上传凭证图片". The check only holds if the toast is already visible when it is read. Many other job tests use the same immediate pattern, and some add a fixed settle() before it, which only lowers the odds of failure. GoJob already has awaitToast. It polls the trimmed toast text up to 300 times with a 100 ms settle, about 30 s in all, and then asserts equality. That method is what I want everywhere. I will not scatter more settle delays.

So I am moving awaitToast and its trimming toast() helper out of GoJob into a base class that every job extends, probably StartJob. I still need to confirm that ParkUserJob, PoliceJob, DevicesJob, PatrolJob and the Assistant jobs all inherit from it. Then I swap each immediate toast assertion for awaitToast. The trim means leading or trailing whitespace in a toast no longer causes a mismatch.

One edge case remains. A toast still showing from an earlier step, with the same text, would satisfy the wait too early. Here the two messages differ, so the second wait cannot match the first toast. A timeout still ends in assertEquals, so a failure shows the expected text next to the actual one.